In the offline ring coupling dialog, the redundancy mode radio buttons ("redundant ring" and "extended redundancy") are not tied to the button group the rest of the container relies on. Code acting on that group therefore has no effect on them. The group's state and the visible selection should always match.

While building the redundancy mode panel, the container creates a fresh local ButtonGroup, adds redundancyModeButton and extendedRedundancyModeButton to it, and then lets it go out of scope. The two buttons are still mutually exclusive. But the class already has a redundancyModeButtonGroup field, and that group never holds these buttons. Other code in the container probably uses the field to clear or query the selection, for example when loading or resetting a configuration. Those calls work on an empty group, so the panel and the data can drift apart.

The smallest fix is to register both buttons with the existing field instead of a throwaway group. Keeping the local name g as an alias leaves the add calls unchanged. I still need to confirm where the field is initialised and that it is non-null before this setup code runs. I also need to check that nothing else adds these buttons to a second group. A test should clear selection through the field and assert that neither radio button stays selected afterwards.